On the withdrawal (payee) screen, typing a lone decimal point into the amount field should be handled like an empty amount. The poundage and actual amount should show 0.00, and submit should stay disabled. A bare "." is not a number and must not be taken as a withdrawal.

PayeeMoneyTextWatcher.afterTextChanged resets tvPoundage and tvActualMoney to "0.00" and disables tvSubmit only when FormatUtils.isEmpty reports the text as empty. A single "." passes that check. The code then goes on to the branch that works with a balance, which probably parses the text as a double. "." is not a parseable number, so that branch likely fails or leaves the screen in a wrong state. Users often type the point first on their way to an amount like ".5", so this is easy to hit.

The smallest fix is to treat "." exactly like empty input in the same guard. It then falls into the existing reset path. I considered a general parse-failure catch, but it would hide other mistakes, and "." is the specific transient state worth naming. The test opens the wallet, goes to PayeeActivity through the withdrawal entry, and sets "." in et_payee_money. It then asserts that tv_payee_actual_money reads "0.00" and that tv_payee_submit is disabled.